The satisfaction-survey submit call (满意度信息提交) currently resets its auth info under the registration service's name, not the satisfaction service's. As a result, its calls are attributed to the wrong service wherever that name is used. Submissions should be recorded under the satisfaction service so they sit with the other satisfaction calls.

In the submit method of SatisfiedService, the call to InterFaceHelp.resetAuthInfo passes ConstantUtil.RegisterServiceName. The interface code is ConstantUtil.SatisfiedCommit, the bus type is MYD_BUSTYPE, and the description is "满意度信息提交", so everything else in that call already identifies the satisfaction service. A comment even notes that the register name is used instead of SatisfiedServiceName, but it gives no reason. This looks like a copy-over from the register service. The service name probably feeds the per-call platform/log context that resetAuthInfo sets up, so submissions are logged or attributed as registration calls.

The fix is to pass ConstantUtil.SatisfiedServiceName and drop the stale comment. I will leave the interface code, bus type and rest of the flow untouched. The other methods in this class and any code that reads the service name from authInfo still need a look, to confirm none relies on the old value. A test should call the submit method and assert that authInfo carries SatisfiedServiceName after the reset.